When the user's notification settings finish loading on the Metropolia registration screen, the screen state is rebuilt from scratch. Any other state that was already there is lost, including visual content that loaded earlier and checkbox choices the user already made. The settings result should update only the loading flag and the three notification values. Everything else on the screen should be kept, and this should hold whether loading succeeds or fails.

In the Reducer, the UserNotificationsSubLoaded branch builds a new MetropoliaRegistrationState for both a Resource2.Data and a Resource2.Error result. It passes the loading flag as false, the three notify values (or all false on error), and mask 482. Because the object is constructed fresh rather than derived from the current state, every field outside those four falls back to its default. So if the visual elements arrived before the settings, or the user has already ticked a checkbox, that work is wiped when this event lands. The ordering of async events decides what the user sees, which is the bug.

The fix is to derive from the incoming state through MetropoliaRegistrationState.copy$default(state, …) with the same arguments and mask. Only the four fields passed are replaced, and the rest are taken from state. The Loading branch already returns without changes, so it needs nothing. A test should dispatch a visual-content load, or a checkbox change, before UserNotificationsSubLoaded. It should then assert that those fields survive for both Data and Error. It should also assert that loading turns false and the notify values match the settings, or are all false on error.